In KeyPainter.fitTextSize, the starting text size is captured twice, once under a misspelled name and once under the correct spelling. This duplication is confusing to read and invites the two copies drifting apart. Keep a single, correctly spelled variable. The method must behave exactly as it does today.

fitTextSize reads paint.getTextSize() into two locals, orignalTextSize and originalTextSize. The misspelled one feeds the restore in the !persistStyle branch, and the correct one is the return value. Both hold the same value, since nothing touches the paint between the two reads. So this is not a bug, just clutter and a typo that makes a reader wonder whether the two are meant to differ. I drop the misspelled declaration, move the "Starting textSize" comment onto the surviving line, and point the setTextSize restore at originalTextSize.

The shrinking loop, the persistStyle condition and the return value all stay as they are. Behaviour is identical. The method still returns the pre-shrink size, which the existing comment already calls out. A test, if any, should check that the paint's size is restored when persistStyle is false and kept when it is true, and that the original size is returned either way. I'd also grep for other uses of the misspelled name elsewhere in the project.